When a job industry item has no icon URL, its cell in the list shows the selected mark, the white overlay, or the icon left over from whatever item that recycled view held before. Items without an icon should show no overlays and no icon, so the list doesn't show wrong selection state or images.

In `JobIndustryViewHolder.bindData`, everything touching `selectedIV`, `whiteIV` and `iconIV` runs only when `model.normal_icon` is non-empty. Inside that branch, the status value decides which overlay shows, and Fresco loads the icon at 80dp square. When the URL is empty, nothing resets these views. Because RecyclerView reuses holders, they keep the visibility and drawable from the previous binding. The comment above the check even describes this stale-state behaviour.

I'll add an else branch that hides both overlays with `setGone()` and clears the icon by setting its drawable to null. I'll also rewrite the comment to match. Clearing here is simpler than restructuring the status logic, and it leaves the non-empty path alone. `nameTV` is set outside the branch, so it stays correct. A test should bind an item with an icon and a selected status, then rebind the same holder with an empty `normal_icon`. It should assert that both overlays are gone and the icon has no drawable.